When the pickup-point confirmation screen opens, the first point in the list is always shown as selected, even if the user had already chosen a different boarding point. The screen should open with the user's current pickup point pre-selected, so an unchanged point stays unchanged.

Right now the loop that builds `roomList` from the `POINT` extra marks index 0 as selected and then sets `LOC` to that point's CODE. Whatever `LOC` held before the loop is overwritten, so the previously chosen point is lost and the first entry always looks selected. The fix is to scan `lists_point` once first, compare each CODE as a string against the incoming `LOC`, and remember that index. The existing build loop then marks that index instead of 0. Defaulting the index to 0 keeps the old behaviour when nothing matches or `LOC` is empty. A single combined loop would not work, because the match has to be known before any earlier entry is marked selected.

`LOC` has to be filled before this block runs, probably from an intent extra. That needs checking, along with whether other files must now pass it in. The adapter may also need to scroll the horizontal `recyclerView` to the selected position so it is visible. If two points share a CODE, the last one wins. A test should open the screen with `LOC` set to a later point's CODE and check that only that room is selected and `LOC` keeps its value. A second test should use a CODE that does not match and check that the first point is selected.